The power screen reads the calendar, opens its preferences file and checks the brightness mode using bare integer literals such as 5, 11, 12, 0 and 1. A reader has to rely on a comment, or look the values up, to know these mean day of month, hour, minute, private mode and automatic brightness. Replace these magic numbers with the platform's named values so the intent is readable and a wrong literal is easy to spot. Behavior must stay exactly the same. The related brightness, ringer and preferences code elsewhere in the app gets the same treatment.

Right now PowerFragment calls calendar.get(5), get(11) and get(12), and a comment explains that these are DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. It opens the "consumes_time" preferences with mode 0 and treats a brightness mode equal to 1 as automatic. All of this works, but it only makes sense because of the comments. A typo such as 10 instead of 11 would silently read HOUR (the 12-hour value) and nobody would notice.

The fix is to use the named constants the platform already provides: Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE, Context.MODE_PRIVATE, and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. That last one needs the android.provider.Settings import. Once the calendar constants name themselves, the explanatory comment is redundant and can go. I could define local constants instead, but the platform names are the canonical ones and other developers will recognize them.

Each constant equals the literal it replaces, so the compiled behavior is identical. The GMT+8 ordering quirk, the minute-of-day arithmetic and the 85/170 brightness thresholds stay as they are; this is naming only. The other screens should match: the memory ButtonClickListener's brightness cycle and ringer toggle, ModeFragment's ringer comparisons, and the "tools_memory" preferences call in LoadProcessesTask all use the same kind of literals. A test is hardly needed for a constant swap. If I add one, it should pin down the mapping the buttons depend on: automatic mode shows screen_auto, and manual values at 85 or below, up to 170, and above 170 give low, mid and high.